The GCM request task does nothing useful after it is built. Its progress dialog is never created, so there is nothing to show or dismiss, and when the request finishes it calls back into a ChatActivity that was never set, so completion crashes. Results should reach the chat screen reliably, and the dialog should close when the request ends.

Right now the constructor of GCMRequestResponce only calls super(context, url). It never stores the context, never builds pDialog, never runs _onCreateDialog, and never assigns activity. The finally block then calls activity.onTaskComplete(friendsToDisplay, errorString) unconditionally. That is a null dereference on every return path, and nothing ever dismisses a dialog. I'll set context, create the ProgressDialog, and call _onCreateDialog in the constructor. I'll assign activity only when the context is a ChatActivity rather than casting blindly, because a plain cast would throw for any other caller.

Because activity can now legitimately be null, the finally block has to guard it. It also has to dismiss pDialog if it exists and is showing, and that dismissal must run before the callback. A test should build the task with a ChatActivity and check that onTaskComplete fires once, on both the success and the error paths. It should also build the task with a non-ChatActivity context and check that it completes without crashing and the dialog is closed.